The daily check-in says "Rewarded 5 Coins.." but only adds one coin to the balance. Nothing starts the next check-in either: no countdown runs and nothing is scheduled for a day later. The reward should match the message, and the next day's check-in should get set up.

In Daily_ChackIn's click handler, the first visit (visitCounter <= 1) increments total_coins by one. It then stores the value under "coins" and shows a toast promising 5 coins. So the balance and the message disagree. That branch does no scheduling, which is probably why there is no countdown to the next claim. The fix is to add 5, matching the toast, rather than changing the message.

In the same branch I also start Timer_Service. It counts down 24 hours and broadcasts the remaining time under "time" each second. I then set a daily repeating RTC_WAKEUP alarm via AlarmManager for one day from now, firing a broadcast to SheduleTask. That needs calendar, manager and pendingIntent fields, plus SheduleTask registered as a receiver, which still needs a look. What SheduleTask does to reset the check-in, and whether re-arming the alarm on later claims is fine, also needs checking. A test should check that coins rise by exactly 5, that the service starts, and that one alarm is scheduled about a day ahead.